The quick-links repository has fallen out of step with the rest of the SDK. It still reads quick links from the product table, weights them by a product price, and fills the old QuickLink fields (id, sector name, sector link, image URL). Quick links now have their own table and carry a uid, thumbnail, Android package name and fallback URL. The quick-links entry point also expects to load quick links and reach the click router under its own names. I want the repository to read the right data, fill in the right fields and expose what the entry point needs.

Today the worker loops over `proxy.database.productDao().getAll()`. For each row it takes `relatedEntity` for the click and impression counts and `product` for the data. It scores each row as clicks times `price` (defaulting to 1.0) divided by impressions, and maps a NaN result (only 0/0) to 0.0 so the row sorts low. Then it builds a QuickLink from the product's uid, name, shortName, sector, link and logo. Those are product concepts. The quick-link row has no sector or logo; it has a title, link, thumbnail, package name and fallback URL. The weight it carries is `value`, not `price`. So the fix is to read from `quickLinkDao()` and map those fields onto QuickLink's `uid`, `title`, `link`, `thumbnail`, `androidPackageName` and `fallbackUrl`. The link is built from the row's own `link` rather than a short name.

The scoring formula, the NaN handling, the posting to `quickLinksLiveData` and the score-ordering step all stay as they are. Only the inputs change. A row with no related entity still counts as zero clicks and zero impressions and lands at 0.0.

The entry point wants a load call and the click handler under its own names. I don't want to rename `getQuickLinks` or `router` in place, because other callers may use them. Thin delegates, one for loading and a getter returning `router`, keep both sets of names working. The `SdkComponent` import becomes an alias of `di.modules.AppComponents`, matching what another class in the SDK now does. Whether that type actually exposes the members this file reads from the component still needs a check. I also need to bring in `createLinks` from the di package. How it relates to `linkFactory.createLink` here is unclear, so I'll confirm it resolves and isn't left unused. Callers that read `QuickLink.id` or `sectorName` will need updating too.

A test should seed quick-link rows with and without a related entity and with and without a value. It should check that the scores come out as expected, that 0/0 becomes 0.0, and that the ordering puts the highest score first. It should also confirm each QuickLink field comes from the matching column, and that the load delegate posts the same result as `getQuickLinks`.